The slide-panel animation code in ImageFullSliderActivity passes raw integers where Android framework constants belong: 0 for a view's visibility, -2 for a layout height, 1 for the rotation pivot type. It also casts to Animation where no cast is needed. Comments explain what the numbers mean, but the code is still hard to read and easy to get wrong when edited. The code should read in framework terms and keep exactly the same behaviour.

Today the expand path makes slideView4 visible by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. The Animation's per-frame step sets the layout height to -2 once interpolatedTime reaches 1.0f and otherwise scales measuredHeight. The arrow's RotateAnimation, which turns 0 to 180 degrees or back depending on forward, uses pivot type 1 with 0.5f on both axes, and a comment explains that 1 means relative to self. Finally upArrow.startAnimation is given animationSet behind an explicit cast to android.view.animation.Animation.

The values are correct, so nothing is broken. The problem is readability and fragility: anyone reading -2 has to know it is WRAP_CONTENT. I'll use View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Animation.RELATIVE_TO_SELF, which have the same values as the literals. Then the "0 is" comment can go, and the pivot comment can drop its note about 1 and keep only the part about the arrow's center. The cast can go too, since an AnimationSet already is an Animation.

The file has to import View and ViewGroup. I still need to check that it does, and that the name Animation means the android.view.animation type and not some local class. If it does not, the cast may have been there for a reason. Behaviour must not change. A manual check that the panel still grows and then wraps its content, and that the arrow still spins around its center in both directions, is enough. Any existing UI test should pass unchanged.